The same case-sensitive string-prefix check is reached through several differently named helper classes across the codebase. These include StringPrefixes, StringPrefixKt, StringMatch and StringParse. That makes the code harder to read and search. All callers should use one shared string utility instead, with behaviour left unchanged.

In SongOptionsMenu, the song options menu decides whether a song is a podcast by calling StringPrefixes.startsWith(song.getId(), "podcast:", false). It does this in two places: once to pick a replaceable group and once to set isPodcast before reading the context. Other classes do the same check through StringPrefixKt, StringMatch or StringParse, and StringParse also supplies toIntOrNull. I'm pointing every caller at StringUtils.startsWith so there is a single name to look for. I'm keeping the same argument order and the false flag, which probably means case-sensitive matching, so the podcast branches should pick the same paths as before.

The other files change the same way: MainNavContent, SwitchLambda, MediaSessionManager2 and SongLibraryMapper. StringUtils has to expose startsWith and toIntOrNull with the same behaviour as the helpers they replace. I still need to check that, and check whether the old helper classes can then be deleted. A test should confirm that ids beginning with "podcast:" still count as podcasts and that other ids do not. It should also confirm that a differently cased prefix behaves exactly as it did before.